The GameState field that holds the running level scene is called `profile`, though it is a LevelScene and has nothing to do with a player profile. Every enemy, callback and scene that reaches it reads misleadingly. It should carry a name that says what it is, with behaviour unchanged.

Jumper takes its player from GameState's `profile` the first time it updates and keeps that reference. Later, in the jump test, it checks `ignoreCollision` on the player reached through GameState directly, not on the cached field. That object is the LevelScene, the same type Enemy already stores in its own `levelScene` field, so the name `profile` only confuses readers. I am renaming the GameState field to `levelScene`, not adding an alias. With an alias, two names would point at one object and the old one would linger. The rename is purely mechanical.

In this file both accesses change, and so does the comment that names the profile's player. I am keeping the direct read in the jump check rather than switching it to the cached `player`. That keeps behaviour identical, including the lazy caching on first update. Every other reference has to move in the same pass: LevelExitCallback, RespawnAction, StompRespawnCallback, TurretEnemy, BumpableBlock, CountdownScene and Enemy. CountdownScene also switches from `gameState.textureAtlas` to `gameState.font`, and I still need to check that rename in GameState.

The project has to build with no remaining uses of `profile`. Jumper jumping and enemy despawning should behave as before.